When I open Settings from the options menu and tap the login button, nothing happens after the screen closes: no registration screen appears. The same button works when Settings is reached from the Settings tab. Login and logout from Settings should behave the same whichever way Settings was opened, and the measurement should not start on its own when I come back from Settings.

Today the MENU_PREFERENCES case in onOptionsItemSelected builds a plain Intent for Preferences and breaks out, so it is probably launched later with an ordinary startActivity. Preferences reports login or logout through its result. The Settings tab listens for that result under REQUEST_LOGOUT, but the menu path asks for no result, so the answer is dropped. Rather than teach Preferences to act on its own or add a second handling path, I will launch it the way the tab does: startActivityForResult with REQUEST_LOGOUT, then return true directly. That way the existing result handling, which probably starts Registration, covers both entry points. I will also set dontAutostartOnResume, as I expect the tab path does, so coming back from Settings does not kick off a measurement. The tab's side is worth a quick look to confirm it matches.

The ScreensTest menu check currently asserts only that the next started activity is Preferences, and that no longer covers the flow. It should take the activity started for result with code 6000 (probably REQUEST_LOGOUT), build Preferences from that intent, and click the "test_button" preference through its click listener. Then it should feed Preferences' result intent back to the main activity with RESULT_OK and assert that Registration is started for result with code 5000. That pins both the request code the menu uses and the full round trip to the registration screen.